In LifeFragment, a few names mislead readers. The constant that holds the starting page number for the paged resource list is called COUNT, so it reads like a size or total instead of "page one". While parsing each item's goodsTypes object, the local variable is called objj. I want these renamed so the paging logic and the JSON parsing read clearly. The fragment's behaviour must not change at all. This is part of a wider naming cleanup across the app's fragments and activities.

LifeFragment pages through a resource list. It holds a page counter, index, that starts at the constant COUNT, which is 1. When a spinner selection changes, onItemSelected resets index to COUNT, builds the URL with PublicResUtil.getResListUrl, and fetches again. In the response handler, `index==COUNT` decides whether to clear resList before appending the new page. So COUNT really means "the first page". Its current name suggests a page size or item count, and someone could be tempted to change it for the wrong reason. I'll call it FIRST_PAGE. The value stays 1, so every comparison and reset behaves exactly as before.

In getRes, the nested goodsTypes JSON is parsed into a local called objj, which is only a doubled-letter variant of obj. I'm renaming it goodsType so it says what it holds: the type object whose "name" goes into setGoodsTypes. I'm deliberately leaving the Res setter and the JSON key alone. Renaming those would reach into the model class and the server contract, which is beyond a local cleanup.

COUNT is private and static, so only this class uses it. I'll replace all three uses: the field initializer, the reset in onItemSelected, and the clear check. No other file should be affected. The other fragments and activities get similar local renames in the same cleanup. A test isn't really needed beyond compiling. If one is written, it should confirm that selecting a filter still resets to page one and clears the list, and that a later page appends instead of clearing.